The animator listener that hides a view when its animation ends, along with many other classes, checks its parameters through an unclear helper, `j.m.c.h_2`, whose methods `d` and `b` say nothing about what they do. These checks should use the standard, readable Kotlin null-check calls, so the code is understandable and stops depending on that opaque class.

Right now `HideOnAnimationEnd` calls `h_2.d(animator, "animator")` at the start of all four `Animator.AnimatorListener` callbacks. Only `onAnimationEnd` does anything else: it sets the view's visibility to 8. The name `h_2` is unclear. From how it is used, `d` is probably a null check on a named parameter, and `b` (used elsewhere) a plain null check. I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter` through a static import, so each call keeps the same shape and message argument. I won't drop the checks or write inline `if (x == null)` tests, because those would change the failure behaviour or spread boilerplate everywhere.

The same import swap has to happen across the other listeners, fragments, adapters and models. Where `h_2.b` appears, it becomes `checkNotNull`. After that, a search should confirm that nothing still references `h_2`. A test should pin down two things: `onAnimationEnd` still sets the view to GONE, and passing a null animator still throws.